This activity's ad and image-loading code refers to types through short, unclear names (i8.m_2, i8.f_2, t8.a_2, t8.b_2, o8.c_2, o8.b_2, r6.c_2) instead of the public classes of the Google Mobile Ads SDK and Glide. The screen already imports MobileAds by its real name, so the file is inconsistent, hard to read and probably won't build against the declared libraries. It should use the libraries' public API. Ad initialization, the interstitial load and the fifteen exercise GIFs in the dialog should behave exactly as they do now. Sibling screens with the same code need the same cleanup.

Today the activity keeps its interstitial in a field typed t8.a_2. In onCreate it calls MobileAds.initialize with an anonymous o8.c_2 whose onInitializationComplete takes an o8.b_2 and does nothing. It builds a request with new i8.f_2.a_2().build() and calls t8.a_2.load with the interstitial_ad_unit_id string and a t8.b_2 callback. On failure, which receives an i8.m_2, the callback sets interstitialAd to null. On success it stores the ad. Later, the dialog fills fifteen GifImageView rows with r6.c_2.with(context).load(WaEnt06.gifUrlNN).into(gifViewNN).

The problem is the names themselves. It is unclear what these packages and classes are meant to be. The only one imported with a readable name is MobileAds, from com.google.android.gms.ads, and the call shapes clearly match the public SDK: a listener and a status for initialization, a request builder, a static load with a load callback, and a with/load/into chain that matches Glide. They probably don't resolve against the real dependencies, so the file won't compile, and even if it did nobody could tell from the code what it calls.

My plan is a straight substitution. The i8.m_2 import becomes LoadAdError. I add imports for AdRequest, InitializationStatus, OnInitializationCompleteListener, InterstitialAd, InterstitialAdLoadCallback and Glide, and use them in place of the unclear names. The field becomes an InterstitialAd, and the request is built with new AdRequest.Builder().build(). The fifteen rows get the same edit from r6.c_2 to Glide.

The code invites a bigger tidy-up, such as putting the fifteen view ids and URLs into arrays and looping. I'm not doing that here. Keeping the rows one-to-one makes the change easy to check and guarantees that row N still gets gifUrlNN. The empty initialization callback and the load that doesn't wait for it also stay as they are. Their timing isn't part of this cleanup. The ExerciseFragmentOne import and the SubsActivity import are unrelated and stay.

A few details need care. The callback overrides only compile if the parameter types match the SDK exactly: onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Wherever interstitialAd is later shown, the code must still check for null, because the field is only set asynchronously and a failure resets it. Glide's into needs an ImageView target, and GifImageView extends ImageView, so that works. The context passed to Glide.with should be the same one used today.

The same pattern exists in sibling screens. There is another ActivityFrags in a different exercise set, where the entry class uses gif01 to gif15 instead of gifUrlNN. Dia10 and CoolEnt04 use imageloader.ImageLoader and should switch to Glide as well, including the comment in CoolEnt04 that names the loader. The build file still needs a look to confirm that Glide and play-services-ads are declared at versions that provide these classes, especially the interstitial package.

For testing, the first check is that every touched screen compiles. After that, an instrumented or Robolectric test should pin down that interstitialAd is null after a failed load and holds the ad after a successful one. It should also check that when the dialog opens, each gifNN view receives the URL from its matching slot, so a mistake in the rewritten rows shows up as a wrong mapping rather than passing unnoticed.